CropActivity does not build against the rest of the app. It pulls its crop view, locale wrapper and resource holders from packages the project does not use elsewhere, so the crop screen cannot compile alongside the other screens. It should use the same crop library, context wrapping and resource references as sibling activities like RatioActivity, so the app builds and cropping works again.

Right now CropActivity imports CropImageView from com.fennotro.backgroundGallery.crop, wraps its base context with LocaleHelper.wrap, and inflates its layout through LayoutRes.activity_crop. It also pulls ViewIds from a bare res package. Other screens, such as RatioActivity and BackgroundGalleryActivity, are moving to ViewPumpContextWrapper.wrap in attachBaseContext, the generated com.BribeNor.postermaker.R class for layouts and drawables, and app.res.ViewIds. CropActivity should match them, or it stays the one screen that does not resolve.

So I switch CropImageView to com.edmodo.cropper.CropImageView, wrap the context with ViewPumpContextWrapper, set the content view from R.layout.activity_crop, and import ViewIds from app.res. The fullscreen flags and hiding the action bar stay as they are. The edmodo CropImageView's API may differ from the old class, so I still need to check the methods the activity calls on it, and the view tag in the activity_crop layout, against the library. ViewPump wrapping only works if ViewPump is initialised at app start, which I should confirm. A test should open the crop screen, check the layout inflates with the crop view, and check that cropping a picked image returns a result.